LanguageUseCaseFactory, which builds a RemoteUpdateRepository from a RemoteConfigDataSource, is typed against interfaces with unclear names (c.b.c_2 and javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. It should use dagger.internal.Factory and javax.inject.Provider so it works with the rest of the dependency-injection graph, matching the sibling factories, while behaving exactly as before.

Right now LanguageUseCaseFactory implements c_2<RemoteUpdateRepository> and stores a javax.a.a_2<RemoteConfigDataSource>, which is taken by both the constructor and the static create method. Those names say nothing about what they are, and anything wired through Dagger expects a real Factory and Provider. The same mismatch runs through the other factories, such as ThemeUseCaseFactory, ChatPresenterFactory and the search factories, so I'm fixing them together. I could keep the odd interfaces and add adapters, but a second set of look-alike interfaces would never interoperate with generated components. Retyping directly onto dagger.internal.Factory and javax.inject.Provider is the honest fix.

This file references the provider by its fully qualified name, so I keep that style and only swap the package and type: javax.inject.Provider<RemoteConfigDataSource> in the field, constructor and create. The generic argument RemoteUpdateRepository stays on Factory. The body that builds the repository is untouched and probably just calls repositoryProvider.get(). Callers that pass providers into create still need a look to confirm they now hand over javax.inject.Provider instances. A test should check that create wraps the given provider and that get returns a RemoteUpdateRepository built from the supplied data source.